The goods-screen tests have no way to act out a user's pull-to-refresh or pull-to-load-more on a tab's list. So the tests cannot check that search replies reach the right tab, that a failed page is asked for again, or that a pull ends. Tests need a simple way to do both pulls on tab 0, 1 or 2.

GoodScreens already gives tests the pages of a three-tab goods screen, each tab's ListView, and the clipboard text. Nothing in it starts a pull, though. The new tests in the search, catalogue and category suites need to pull down for a refresh and pull up for the next page, and then wait until the pull ends. I'll find the pull view on each page by R.id.mPullRefreshView, and expose that lookup too, so tests can ask TestSupport.pulling whether it is still refreshing.

A drag only counts as a pull when the list is at the right edge. So a pull down first calls setSelection(0), and a pull up first selects the adapter's last item. Each then advances the clock 100 ms so the layout settles. After that it drags on the pull view, 100 to 500 for down and 500 to 100 for up. The tests should pin down row counts after each pull and check that a failed or refused pull stops pulling.